The home screen needs paged user lists by tab type, such as a grid of users that loads the next page when you scroll to the bottom. Users also need to search for another user by key and send that user an invite. Today the API client has endpoints for fast video, frame upload and the like, but nothing that fetches a page of friends, looks up a user, or sends an invite. The screens being built for these features have no way to reach the backend until the client supports these three calls.

The API client defines a Retrofit interface with a mix of GET, multipart and form-encoded calls. Its static manager classes wrap each call with unwrap(..., SomeType.class) and return either a Single or a Flowable, as requestFastVideo does. The new home list fragment pages through users with a cursor, which is the last user of the previous page and empty for the first page. It also asks for a row count. So the list call needs source, cursor and row as query parameters and must return a list of Friend. Search takes a key and returns one UserInfo. The invite is a form POST with n and userid that returns the generic ApiResponse.

I'm keeping to the existing pattern rather than adding a separate client. The list and search calls go into the same manager that holds requestFastVideo. The invite is a social action, so it gets its own small SocialManager class. The list call returns a Flowable, matching requestFastVideo. Search stays a Single because it is a one-shot lookup. One awkward spot is unwrap with List.class: because of erasure, the element type depends on how unwrap deserialises. I should check that the items come back as Friend objects and not as raw maps before the adapter casts them. The endpoints take every parameter as a String, row included, so callers must stringify the page size. I need imports for List and Friend.

A test should pin down a few things. The list request must send source, cursor and row as query parameters, and an empty cursor must be sent for the first page. A successful list response must unwrap to Friend elements. sendInvite must post n and userid as form fields. An error response must surface through the same path that unwrap already uses for the other calls.